The settings savers depend on a map SDK package for their data tables and for the message they send after a preference changes. The names there are unclear: a message class, a code enum and a table holder whose fields carry one- or two-letter names. That makes the savers hard to read and ties them to that package. The savers should use readable, app-owned names for these tables and for the notification message. Behaviour must not change: the same saved values, the same message type and code, sent at the same moment.

Today the guide safe-info saver builds its stored value from the selected rows. For each selected row it takes the entry at that row's position in vi1.F3 and joins the entries with "|". It writes this to PrefManager under m_strSaveKey. It then builds a u95, sets a to 2 and b to v95.GUIDANCE_APPLY_GUIDE_OPT_BY_PREFERENCE, and passes it to UIActivity.v1. None of these names says what it is. The doc comment and inline comment have to refer to vi1.F3, which tells a reader nothing.

My plan is a rename with no change in behaviour. The message becomes MainMessage with msgType and code fields. The code enum becomes MainMessageType. The dispatch call becomes UIActivity.notifyListeners. The table becomes DefSetting.GUIDE_SAFE_INFO_ITEM_VALUE. I want DefSetting in the setting package, so the savers need no import for it. I could add small wrappers around the SDK types instead, but that keeps the dependency and adds a layer. The same tables already back several savers, so one app-owned holder is simpler. The comments must follow the new name. The existing rule stays: the value array needs at least as many entries as there are rows.

The other savers need the same treatment. SaverOilInfo uses the EVC and favourite-oil type and icon arrays and sends GUIDANCE_APPLY_GUIDE_USER_OIL_OPT. SaverCarImg uses the car image map, and SaverAISetting uses the AI trigger map and its index-to-key lookup. Any remaining users of the old names still need a search. A test should check that selecting rows 0 and 2 stores "F3[0]|F3[2]" from the new array. It should also check that exactly one message is dispatched, after the preference is written, with msgType 2 and the GUIDANCE_APPLY_GUIDE_OPT_BY_PREFERENCE code.